The alarm extras carrying the ringtone location and the snooze permission have misleading names. The ringtone location travels under a "note" name, and the snooze flag is called "silent". Anyone reading the scheduler or the receivers may assume an alarm stores a text note or can be muted. The names should say what the values are: the song URL, and whether the alarm may be snoozed. Alarm behaviour must stay exactly the same, including for alarms that are already scheduled.

Today, scheduleAlarm in AlarmScheduler takes a final boolean named isSilent and stores it under AlarmKeys.extraIsSilent. It puts songUrl under AlarmKeys.extraNote. The snooze scheduling path does the same but always passes false for the flag. AlarmReceiver and SnoozeReceiver read both values back and forward them to the alarm screen. AlarmTimerHandler builds the same extras too. Nothing in this flow silences anything, and the value is a ringtone URL, not a note. The names are the only problem, and they invite wrong fixes.

I want to rename the constants and the parameter to match their meaning: extraSongUrl and extraCanSnooze, and canSnooze on scheduleAlarm. I could add new keys next to the old ones, but that would leave two names for one value. A straight rename at every use site is cleaner. AlarmKeys notes that renaming a field keeps its key, so the string actually written into the Intent should stay the same. That matters for alarms already held by AlarmManager under FLAG_CANCEL_CURRENT pending intents: they must still be read correctly after an update. The values and the getBooleanExtra default of false do not change. The snooze path still writes false.

The same rename has to reach both receivers, AlarmTimerHandler, ClockAlarmActivity, and every caller that passes the last argument to scheduleAlarm. Those callers still need a look to confirm they pass the value in its intended sense. A test should check that scheduleAlarm puts songUrl and canSnooze under the new fields with unchanged key strings, that the snooze path sets the flag to false, and that the receivers forward both values unchanged.